The firmware updater offers more than we want to support: downloading every available firmware in one go, cancelling a download or an upload, and reporting which firmware of a batch is in progress. The public surface should shrink to one next-firmware download and update, with progress only.

Right now the downloader's Task interface exposes `requested` and `currentIndex`, and `TaskCore` fills them as public overrides. `UpdaterBase.DownloadCore` uses them to report the current firmware, a 1-based index and a total count. `Updater` also has `downloadAllFirmwares`, `cancelDownload` and `cancelUpdate`, and the backend and `FirmwareUpdaterProtocol` carry a `cancel` path down to the HTTP request. I am dropping all of that. `TaskCore` still walks its list internally, so I keep `requested` and `currentIndex` as private members instead of deleting them, and give the index a doc comment. `DownloadCore` then becomes a data class holding only the state and `currentFirmwareProgress`. Since `Backend` is left with a single `update` method, it can be a `fun interface`.

Once cancel is gone from the protocol, an upload that ends canceled no longer gets its own status. In the `whenComplete` handler I report anything other than a clean completion as FAILED. `close` still drops the upload without telling the callback. `downloadNextFirmware` keeps passing a one-element list. Tests should check that Download reports only state and progress, that a canceled upload ends as FAILED, and that `close` stays silent.